Logging in the splash screen and across the app goes through single-letter Timber methods (a, b, c, g) whose meaning is unclear. They are not the usual Timber priority calls. Readers cannot tell what level each message logs at, and the calls may not resolve against the Timber API at all. Every call site should use the standard priorities, so debug, info and error output is predictable and filterable.

In SplashViewModel, the trace messages in populateCachedRemoteTranslations, continueInitialization and selectLanguage call Timber.g. The provinces fetch inside initialization logs through Timber.tag(logTag()).a. These names say nothing about severity, and they are probably not part of Timber's normal surface. I map them by how they are used elsewhere. The g calls are flow traces ("languageSelected ...", topic messages), so they become i. The a calls are developer-detail output, so they become d. The b calls carry a failure message string and the c calls take a Throwable, so both become e. e accepts either a message or a throwable, so the same overloads still apply.

I could add an extension that defines a, b, c and g, but that keeps the unclear names alive. Renaming the calls directly is clearer. The same renaming has to happen everywhere these methods appear: SplashLanguageCoroutine, the websocket listeners, the error-logging coroutines, CategoryLoader, CurrencyManagerImpl, the Java KickertechLogListener, and probably more. A build is the main check that nothing unresolved remains. A test could plant a Timber tree and assert the priority each path emits, for example that a failed continueInitialization logs at error level.